The logging calls in the MZ fragments and repositories go through MasterLog's terse single-letter methods, g and f, so the level of each message is hard to read at a glance. The same messages should go through MasterLog's descriptive level names instead, with debug for trace output and info for the refresh notices. Message text and behaviour should stay exactly as they are.

Today MZFirstLevelFragment logs in newInstance, where it dereferences first_level for toString, and in onAttach, both through MasterLog.g. The sibling fragments and MZFirstLevelNearRepository use g the same way, and a couple use f for the "动态刷新pubg角标" notice. The one-letter names hide the level. I am reading g as debug and f as info, and I assume MasterLog.debug and MasterLog.info exist with the same signatures. That needs a check in MasterLog before I rely on it. I am not adding wrappers or aliases, because callers should state the level directly.

The call is a one-to-one swap. Tags, message strings and argument evaluation stay the same, so first_level is still dereferenced before the Bundle is built and a null still throws at that point. I will not change that here. The other MZ files need the same swap, and any remaining callers of g and f need a search. There is no behaviour to test beyond confirming that the build compiles and that the output level and text are unchanged.